Submitting a tokenized credit card does not build. The mapper that assembles the submit request calls the request and registration types with argument names they probably no longer have. The card submit request should be assembled again with the same registration id, token and single-use flag.

For a known tokenization provider, the mapper calls tokenizer.api.submitCreditCard with a CreditCardSubmitRequest. It passes the registration under the name registration, with the token under the name token, and the card under the name card. The request and entity types probably now use creditCardRegistration, creditCard and registrationData as their parameter names. Named arguments that do not match stop this file from compiling. Positional arguments would hide the problem, so I prefer to keep named arguments and use the current names. That keeps the call readable and makes any future rename fail loudly.

The values stay the same: info!!.id, tokenization.token!! and dto.singleUse. The unknown-provider error branch does not change. I still need to check that the serialized field names match what the server expects. A test should submit through a known provider and assert that the request carries the registration id, the token as registrationData, and the singleUse flag.